When a clip is dragged toward the picture-in-picture area, the hint box appears, but its text ("switch to picture-in-picture editing") cannot be seen. The filled box hides it. The text should appear on top of the box in the normal hint colour. Separately, moving a clip to a spot where no destination track can be found can break the move handling. In that case the move should simply stop instead of going on to measure a track that does not exist.

In the hint branch of the drawer, the code sets hintPaint to FILL with hintColor and draws the hint string with canvas.drawText. Only after that does it take the stroke width as an inset and draw a filled round rect over hintRect. The comment says that rect is drawn in hintStrokeColor, so the paint colour probably changes just before it. Because the rect comes after the text, it paints over the text, and the hint never shows. The fix is to draw the round rect first and the text second. Since the paint probably still holds hintStrokeColor after the rect, I set hintColor again right before drawText. Otherwise the text would match the rect behind it and stay invisible. The baseline maths, top + (height + textSize) / 2, and the hintTextOffsetX offset stay as they are.

In the move handler, destinationTrack comes from displacePresenter.findTrack only when canMoveClip is true. It then goes straight into trackLayout.getTrackBounds. If findTrack returns null, or the move is not allowed and the variable keeps a null starting value, that lookup probably fails. I add an early return when destinationTrack is null. That seems the least invasive choice: it skips this move step rather than guessing a fallback track such as the master track, which could drop the clip somewhere the user did not aim. What a null should mean for the later move logic still needs checking.

Tests should check two things. First, with the hint shown, the hint text is drawn after the round rect and in hintColor. Second, when findTrack returns null, the move handler returns without calling getTrackBounds and without throwing.